When a visibility update is requested from the background, it changes the wrong row: it applies to whichever row was bound most recently when the UI work finally runs, not the row that was current when asked. It should update the row that was current at request time.

Right now updateVisibilityAsync only posts updateItemVisibility to the UI thread. That method acts on whatever holder onBindViewHolder bound last at the moment it runs. Rows often rebind between the post and the run, for example during scrolling or notify calls, so the check for fileName ends up on a different holder. I could look the holder up by fileName instead. But the contract is that fileName only picks the local file. Changing updateItemVisibility to take a holder would probably ripple into its other callers. So I take getCurrentHolder() at call time, capture it in the lambda, and call setCurrentHolder with it just before updateItemVisibility. The method itself stays as it is. I also update the doc comment to describe this.

A side effect is that the current holder stays set to the captured one after the runnable runs, until the next bind replaces it. Whether that matters for other readers of the current holder still needs a look. Calling getCurrentHolder on a worker thread may also race with binding, so the callers' threads deserve a check. A test should bind holder A, call updateVisibilityAsync, bind holder B before the posted work runs, then check that A, not B, gets the visibility update.